Sending a string to the log server through HttpEngine.postString does not work reliably. The server does not get back the text that was sent. Whether a connection opens at all depends on a different configured upload address, not on the URL actually being posted to. A gzip-compressed reply is not read back whole either. The wanted outcome is that postString delivers its content intact to whatever http or https address it targets, and returns the full decoded answer. Log uploads depend on this path.

Right now the request is never explicitly made a POST with output enabled before connect(). Whether configureConnection does that still needs a look. The body also goes out as raw bytes from getBytes, even though the request claims gzip in its Content-Encoding header. A server that trusts that header cannot decode what it receives. I will set POST and setDoOutput(true) before configureConnection runs, so that it can still override them. I will also wrap the output stream in a GZIPOutputStream so the body matches the header. Dropping the header would be the other option, but the header is set on purpose. I need to make sure the GZIPOutputStream is closed or finished so its trailer is written.

createConnection decides between http and https by looking at LogConfig.LogUploadUrl2, not at the url it was given. If the two addresses use different schemes, the plain http URL gets cast to HttpsURLConnection, or no connection is made at all. Checking url.getProtocol() with equalsIgnoreCase ties the decision to the real target. Any other scheme still yields null.

On the reading side, when the response is gzipped, getContentLength reports the compressed size. readFully then asks the inflated stream for the wrong number of bytes and either truncates the answer or throws. When the stream is a GZIPInputStream, I will treat the length as -1 and read to the end. One test should post a line and assert the backend records exactly that text. Another should serve a gzipped JSON answer with Content-Encoding gzip and assert that postString returns it unchanged.